A design page ignores its background colour. A sub template can carry a backgroundColor, but the page view draws only the underlay, logo, photos, text and overlays on top of whatever is behind it. The user never sees the colour they picked in the colour sheet. The page should show that colour underneath everything else as soon as it is laid out. It should also have a bottom layer ready for a background image. Separately, a few of the page view's settable properties need to be reachable as plain fields from Java callers, as in the neighbouring views.

Today BaseUCDView builds its layers from the bottom up, and the lowest is underlayView. Above it come backLogoView, the photo border view and the rest, all added in init. When layoutPage runs, it takes subTemplateUIState, logs the id and cancels any refreshJob in flight. It then launches a coroutine that binds text objects and updates borders. Nothing in that path reads template.backgroundColor, so the colour stored on the sub template has nowhere to go. That is the whole cause: the data exists but no view renders it.

I want the colour beneath everything, including the underlay. The cleanest way is a dedicated full-size View added first in init, with a full-size ImageView right above it for a background image. Both go in before underlayView so the existing stacking order stays unchanged. I could instead call setBackgroundColor on the BaseUCDView itself. That mixes the page colour with the frame's own background, and it leaves no slot between the colour and the underlay for an image. Separate children keep each layer independently controllable and match how the other layers are declared as vals with a "bottom to top" comment.

I apply the colour in layoutPage before the coroutine launch, not inside it. It is a cheap synchronous call on the main thread, and I don't want it to depend on the text binding finishing or on the job being cancelled by the next layout. I parse the hex string with ColorUtil.colorWithHexString from the common library rather than Color.parseColor. That way the format the server sends is read the same way as elsewhere. How that helper handles a malformed string still needs a look. I guard with takeIf isNotEmpty so a null or empty value doesn't reach the parser. One consequence needs checking: a reused view laid out for a template with no colour keeps whatever colour it had before. Whether layoutPage should clear it in that case is something I should confirm against how these views are recycled. The background image view stays empty here. Whatever loads that image probably lives with the image compositing work elsewhere, and its wiring needs a look.

The other part is Java interop. subTemplateUIState, updateSubTemplate, onPageClicked and onInsidePageChange get @JvmField. Java callers can then read and assign them as fields rather than through getters and setters, the same treatment textObjects and selectedPosition get in the sibling classes. These are constructor vars on an open class. The properties themselves aren't open, so @JvmField is allowed, and Kotlin call sites don't change. Any Java code currently calling getSubTemplateUIState() or setOnPageClicked() would break, so I need to search for those accessors and switch them to field access.

The new import of ColorUtil sits next to the existing Log import. The ColorSelectorView and the custom-colour click handling elsewhere feed the selected colour into the template. This view only has to display it.

A test should lay out a page whose template has backgroundColor set to a hex value. It should check that backgroundColorView reports that colour right after layoutPage returns, without waiting on the coroutine. It should confirm the colour and image views are children 0 and 1, with underlayView after them. It should also cover the empty and null cases, checking that the parser isn't called and no exception escapes.